Editing the account from More's ✎ card is unreliable: what is typed into the email field does not arrive as the email, and the phone typed there is not what the server ends up holding. Editing name, email and phone should save each to its own field, with the phone stored as digits only, so that a number typed as "98220-11111" is kept as "9822011111". Separately, the recent-searches list grows without end; it should keep at most 12 entries, newest first. Both need tests that check what is actually stored.

The account dialog hands its state holders to AccountCard positionally as name, phone, email, address. The card itself orders its fields as name, email, phone, and its own doc comment says the same. So the second field on screen edits the phone state and the third edits the email state. The current test only types a name and then waits for app.state.account to change, so the crossed fields never show up. The fix is to pass email before phone, matching the card, and to correct the doc comment, which wrongly says the purohit card shows name and phone. Whether the phone is reduced to digits in the card, in the save path or on the server still needs a look. Either way, the test should check the stored value.

I'll extend theAccountCardSavesTheAccountAndOpensThePasswordDialog to type into field indices 1 and 2 as well, using a hyphenated phone. After the save it will fetch auth.php?action=me through PanditRequests.fetchRemote with the session token, and assert that name, email and phone are "Asha K.", "asha.k@example.com" and "9822011111". Checking at the server, not only in local state, pins down both the field order and the digit stripping.

For recent searches, saveRecentSearch currently prepends the query, drops any duplicate, and stores everything. I'll cap the result with take(12) after de-duplicating, following RemoveRecentSearchAction's rule. The test seeds q1 to q12 directly in prefs, so the list is already full. It then submits "ekadashi" through the field's IME action and expects "ekadashi" followed by q1 to q11. That shows both that the newest entry comes first and that the oldest entry falls off.